The hand-written binding classes, such as ItemImageBinding, still rely on an in-house binding layer. Their constructors take lib.binding.BindingComponent, and they tag the root view with BindingIds.dataBinding. The rest of the app is moving to stock AndroidX data binding, and these two do not interoperate with it. The classes should accept the standard AndroidX component and use the app's own resource id for the binding tag, so the AndroidX mappers can create and find them.

Today ItemImageBinding has a public constructor and a private constructor that both take a lib.binding.BindingComponent. The public one forwards to ViewDataBinding.mapBindings with seven views and viewIdMap. The private one clears the root layout's tag and stores itself on the view under BindingIds.dataBinding. The mappers in other modules now extend androidx.databinding.DataBinderMapper and hand an androidx.databinding.DataBindingComponent to getDataBinder. So every binding class has to accept that type, or the mappers will not compile against it. The tag key matters as well. AndroidX looks up an existing binding by the app's R.id.dataBinding, so a different id means it never finds ours.

The fix is a type swap to DataBindingComponent in both constructors, plus using id.dataBinding from the app's R class. The view mapping, the cast order of bindings passed to ItemBindingBase2, dirtyFlags and invalidateAll stay as they are. ItemBindingBase2 probably needs the same parameter change; that still needs a look. The same edit goes into LoadingBinding, ItemBrandBinding and AdPicBinding. A test should inflate the item layout, build the binding and assert that the view's tag under R.id.dataBinding is that binding instance.